The mode-list loader is still written against the old accessor-style API. It calls AppHelper's getter for the data source, activity.getDeviceId(), and model.loadSucceeded() and appData(), while the rest of the app now uses the property-based view model and helpers. This leaves it out of step and likely failing to compile. Bring it in line, with the same behaviour for sample modes and fetched modes.

Right now LoadModeList picks its source from AppHelper.getDataSorce(). If the source is not INTERNET, it adds ten fixed sample modes in display order. Otherwise it calls model.fetchChooseModes with activity.getDeviceId(), then reads the outcome from model.loadSucceeded(). Only on an explicit true does it map appData().device.current.chooseModes through DeviceModeClone.FACTORY.transform and append the result. The sibling loaders have moved to properties. LoadUserAndModeLists now reads model.updateResult and model.uiState, and ModeSwitchCoroutine uses activity.deviceId. So this file should follow the same accessors rather than keep its own.

I only want a rename here. The name dataSorce keeps its odd spelling because that is what AppHelper exposes. The true == check has to stay, so that a null or false result still leaves the list untouched. The sample branch also stays as it is. This loader appends and never clears, unlike the user/mode loader, and I keep it that way. A test should pin three cases: the non-internet path yields the ten samples, a true updateResult appends the transformed chooseModes, and a false or null result adds nothing.